This ticket-summary screen still builds against the old SmartRefreshLayout package and calls its refresh API through short, unclear names such as H, G, p, c, a, e and u, with a listener parameter typed j_2. The project is moving all of its pull-to-refresh lists to the newer package, so this screen has to compile and work against that API. Nobody should see a difference: pull to refresh, load on scroll, the automatic first load, the no-data view and the end-of-list state should all behave as they do now. Readable call names would also make the paging logic easier to follow.

Today the activity sets up its refresh handling in onCreate-style setup. It registers refreshFirstPage and loadNextPage as the refresh and load-more listeners through H and G, then triggers the first load with p. refreshData also calls p after setting page to 1. refreshFirstPage sets page to 1, calls c(true), calls getData and then a(). loadNextPage increments page, calls getData and then e(). In the result handler, a non-empty first page calls c(true) and replaces the adapter data. An empty first page calls c(false) and shows ll_no_data in place of recycler_view. An empty later page calls u(). From how they are used, these single letters probably mean auto-refresh, enable load-more, finish refresh, finish load-more and finish with no more data. The names are unclear, and they are tied to the old package, which is being replaced.

My plan is to map each call one-to-one onto the newer package: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener parameter becomes the api RefreshLayout interface, and both imports move to com.scwang.smart.refresh.layout. The code does suggest a larger cleanup. finishRefresh and finishLoadMore run right after getData fires the request, not when the reply arrives, so the spinner ends before the data does. Moving those calls into the reply handler would change timing on every screen that shares this pattern. I am keeping this a straight port so any behavioural change can be reviewed on its own.

The other list screens are being ported the same way, and they are not all alike. Some reset the no-more-data state on the first page with D, which becomes resetNoMoreData. This activity uses c(true) and c(false) there instead. I am keeping each screen's own choice so that none of them changes behaviour. The library dependency itself probably changes in the build configuration, and any layout XML or global header and footer setup that names the old package still needs a look. A leftover reference there would fail at inflation time, not at compile time.

A test should pin down the following. Opening the screen triggers one first-page load. Pull-to-refresh resets page to 1 before getData reads it. Load-more asks for the following page. An empty first page shows ll_no_data and turns load-more off. A non-empty first page turns it back on. An empty later page leaves the existing rows in place and marks the list as having no more data.